On the friend info screen, a friend's photo count and voice-chat count never appear, even when the friend has photos or voice messages. The photo preview strip in the friend's info area also stays hidden after the photo names load. Users can't tell that these items exist. When the counts are above zero, the sections should show, along with their numbers and previews.

When the photo count comes back above zero, onPostExecute for the photo count makes layoutOfPhotos visible but then sets viewPhotosCount to GONE, right before setting its text. The number is written into a hidden view. The voice-chat handler onPostExecute_findPVoiceCount has the mirror problem. It makes viewPVoicesCount visible but hides its container layoutOfPVoices, so the count still can't be seen. Further down, after the preview ImageViews for the photos are collected, viewYyoutubePreviewsLL is set to GONE just before the loop over photoNames fills those previews, so the filled images sit in a hidden layout.

These all look like wrong visibility values in the branches that are meant to show content. I'm flipping each one to VISIBLE and leaving the zero-count else branches alone, since those still hide the count views. I won't restructure the handlers. I still need to check whether viewYyoutubePreviewsLL should also be hidden when photoNames is empty, and what visibility the voice layout has in the zero case. A test should load a friend with one or more photos and voice chats and check that each container, count label and preview strip is visible with the right number. It should also check that zero counts keep the count labels hidden.